The chat file test that breaks an upload partway through is not deterministic. It digs into the upload task's shared table of pending chunk requests and relies on a sleep to land the cut while an answer is in flight. It can only check that the stopped position falls somewhere between zero and the file size. I want the break to land at a known point, right after the first chunk. The test should then check the exact resume position, so that a regression in where a resend picks up is actually caught.

Today the test waits until the file row's position is above zero and reads its sourceId. It then loops over UploadTask.pendingRequests, locks a chunk for that source that has no response yet, sleeps 300 ms so the answer queues up behind the lock, and calls MsgChatActivity.closeFileManager. Which chunk gets caught depends on timing. That is why the only assertion possible is that stoppedAt lies strictly between 0 and bytes.length. It also ties the test to a static internal of the upload task.

The upload hands each chunk's progress to the main looper's message queue, so I can gate it there instead. I'll wait only for sourceId to become non-zero, then synchronize on getMainLooper().getQueue(). While I hold that monitor, posting to the queue probably blocks. So after the first chunk the position moves off 0, and the upload probably stalls trying to report, before a second chunk goes out. Inside the lock I poll position in 25 ms steps, at most 400 times, then call closeFileManager. The bound means that if the position never moves, the cut still happens and the assertion fails instead of hanging. The UploadTask import goes, and nothing else in the file needs to change.

With the break pinned after the first chunk, the test can assert the position is exactly 4096, presumably one chunk's size. It should still check uploadState 2, the visible layout_continue button and the "传输失败" status text. The later part still resends from the row and confirms it continues from there and the card reaches the other side. I still need to confirm the main thread isn't already blocked in a way that stops the first chunk's position from being recorded.